The timeline test that taps each event and checks the screen it opens relies on fixed sleeps. It pumps the looper for a set time after tapping "more", after going back to the timeline, and while waiting for the profile tab. On a slow or loaded machine these pauses can be too short, so the test is flaky. On a fast one they waste time. The test should wait for what it actually needs: the feed to be rebuilt after a back or a "more" tap, the profile tab to be displayed, and the opened screen to arrive.

Right now `open` taps an event, waits for the next activity with `Host.next(5000)`, checks its class and action bar title, then goes back and calls `Host.run(500)` before the next tap. Tapping the MORE row twice does `Host.run(1500)` after each click. The profile-completion tap uses `Host.next(2000)`, and that single wait serves two purposes: letting the tab switch happen and catching the contextual help activity if one appears. None of these sleeps are tied to a real condition. When the feed hasn't refreshed yet, `Feed.row(home, MORE)` or the next `Feed.tap` can hit a stale or missing row.

What I actually need to know is that the timeline list has been rebuilt. My plan is to grab the current first row with `Feed.first(home)` before the action that causes a reload, then have `Feed.rebuilt(home, first)` wait until the first row is a different object. I do this around each MORE click, written as a loop of two taps. In `open` I do the same around `Host.back(home)`. This is tighter than polling for a specific row type, which may already be there from before the refresh. `Feed.first` and `Feed.rebuilt` probably live in the Feed helper and need adding there, and `Host.until` and a no-argument `Host.next()` need to exist in Host. Other tests such as HomeTest and the vault and procedure helpers are moving to the same helpers.

For the profile step I split the two concerns. First I wait with `Host.until` until the fragment in `R.id.simpleContainer` is a `HomeProfileFragment`, which means importing that class. Then a short `Host.next(500)` is enough, because it only has to catch the optional help screen that a first visit opens. That is the same pattern HomeTest follows. One edge case matters here: if the rebuild never happens, `Feed.rebuilt` should fail or time out clearly rather than hang.

The test should still pin down the same facts as before: each event type opens the expected activity class with the expected title, the membership extras are present or absent as asserted, and the profile tab is really showing before any help screen is closed.